The request classes type their listener parameters with unrelated app types. DeviceInfoRequest2, for example, takes an ImagePlaceholderSetter as its error listener. Any error handler should be accepted, and the constructors should read as what they are: standard request callbacks. Then callers can pass whatever handles failures.

DeviceInfoRequest2 extends StringRequest and passes its errorListener straight to the super constructor along with Method.POST and the url. The parameter is declared as ImagePlaceholderSetter, though. That is an unclear type with no connection to error handling, so only that one kind of object can be passed. The fix is to declare errorListener as Volley's Response.ErrorListener and import com.android.volley.Response. DeviceResponseHandler stays as the response listener. I won't widen it or change how the manager and uid fields are set. I'm keeping the type at the interface and not picking another concrete class, because any concrete type would lock callers in again.

The same problem shows up across the request classes: DeviceRequest, InvitationRequest2, LocationRequest3 and others. I'm fixing those along with this one. Call sites that construct DeviceInfoRequest2 still need a look, to make sure the argument they pass is a Response.ErrorListener. A compile check is the main test here. Beyond that, a test should confirm that an arbitrary ErrorListener gets called when the POST fails.